PostWebView still reaches PostWebViewManager and SettingManager through Java-style getter calls (getInstance(), getDarkMode()). This no longer fits how those managers are accessed elsewhere in the codebase, where they are now read as Kotlin properties. Update PostWebView so it builds against them again.

Today PostWebView registers itself through PostWebViewManager.getInstance().addWebViewWeakRef(this). This happens only for instances inflated from a layout. When it builds the theme CSS, it branches on SettingManager.getDarkMode(). Elsewhere in the project these managers are read as properties: the list fragment now sizes its ad caches with PostWebViewManager.adCacheSize instead of getAdCacheSize(). That suggests the managers now expose instance, adCacheSize and darkMode as Kotlin properties, and the old getter calls probably no longer resolve from Kotlin. I'll switch the two call sites to PostWebViewManager.instance and SettingManager.darkMode.

I won't add bridging getters back on the managers. That would keep two ways to read the same value, and the rest of the codebase is already moving to property access. The behaviour stays the same: the same registration call, and the same dark/light CSS choice based on the setting. Whether darkMode is declared nullable still needs a look, because the if condition needs a plain Boolean. A check should confirm that inflated views still get registered and that the dark CSS still follows the setting.